AdManager exposes several names for the same action. show duplicates showInterstitialAd, showFeedAd duplicates loadFeedAd, and instance() duplicates getInstance(). Callers mix these names, which makes ad call sites harder to read and search. Each operation should have a single name.

Right now show forwards straight to showInterstitialAd. showFeedAd only calls loadFeedAd, and the companion exposes both getInstance and instance returning the same manager. The aliases add nothing, and they let callers such as DriverTestActivity, DriverExamActivity, MineFragment and ExamResultActivity use different spellings for one behaviour. I keep showInterstitialAd, loadFeedAd and getInstance, because they name what actually happens. showAd stays as well: it does real work, falling back to the callback when the context isn't an Activity.

Removing the aliases means every caller has to move to the canonical names. The exam, test, mine and result screens need updating, and the rest of the project still needs a search for show, showFeedAd and instance() callers, including any Java ones. The same cleanup applies to AppUtils, which has preference and request aliases. A test should confirm each screen still requests its position and description through the surviving methods, for example 9, 10 and 11 in the test screen.